After viewing company unit "0" in the detail screen, the update button stays hidden for every unit shown afterwards, so users cannot edit normal units without reopening the screen. Only unit "0" should hide the update button; every other unit should show it.

The method that loads a unit's value object into the fields trims the id and, if it equals "0", calls setVisible(false) on buttonPane.getUpdateButton(). Nothing ever sets it back to visible. The comment already says as much. Because the same UI instance is reused for later units, the hidden state leaks. Once unit "0" is shown, the button stays gone for any unit loaded after it. The fix is to make visibility a pure function of the current id: hide it for "0", show it otherwise. I considered resetting visibility at the start of the load, but an explicit else branch next to the check keeps the rule in one place.

A null id falls into the else branch, so the button becomes visible. That is probably fine, though it is worth a look. A padded " 0 " still hides it because of the trim. A test should load unit "0", then another unit, and assert the update button is visible. It should also check that loading "0" after a normal unit hides it.